The battery database provider's two range queries, one over cached battery usage and one over battery records, call the query builder through names like do__3, if_, do__4 and do__6. Nobody can tell from them whether a step combines conditions, counts rows or lists results. The rest of the project is moving to the readable query-builder API. This file needs to follow so it still compiles against it and can be read and maintained. Both queries must return exactly the same rows as they do today.

Both methods in BatteryDBProvider follow the same steps. They build a QueryBuilder, join PropertyConditions with do__3 and a separator string, then count matches with if_().do__4(). If the count is above zero they return the rows through do__6().do__4(). The usage-cache query needs From_timestamp >= start and End_timestamp <= end. The record query needs Timestamp BETWEEN start AND end, plus cpu_time >= 50 or net_rcv >= 12000, with the OR nested inside the AND. In the other files do__6 maps to buildQuery, if_ on a QueryBuilder maps to buildCursorQuery, and do__4 maps to count() or list() depending on what it is called on. Here I use combine for do__3. That name is my choice, so I still need to check that the builder's multi-condition method is actually called combine.

The renames only. I keep the separator strings, operators, thresholds and the count-then-list shape exactly as they are, so results stay the same. I could fold the count step into a single list call, but that would change what callers get: today they get nothing back when no rows match, not an empty list. I also leave the catch block that only calls e.getMessage() alone. It is outside this task, and reworking it would change behavior.

Tests should pin down the boundaries. For 100 to 200, a cache row from 120 to 180 is returned and one from 90 to 150 is not. A record at cpu_time 30 with net_rcv 15000 passes, and one with net_rcv 500 does not. Rows exactly at startTime or endTime are included by BETWEEN. A query with no matches should behave as it does today.